The store's book details screen shows the wrong discount when the publication is loaded from the server, because it reads the value from the launching intent. When a book is installed, the store is also never told its version or the rating the reader gave it. Show the publication's own discount, and pass version and rating back with the install result.

When the details screen fills itself from a fetched Publication, it takes free, price, tier, status and the market id from that object. The discount alone comes from getIntent().getIntExtra(DISCOUNT, Publication.NO_DISCOUNT), so a screen opened without that extra, or with a stale one, shows the wrong "off" value. The Publication already carries getDiscount(), so I read it from there, the same way as the fields beside it. I still need to check whether getDiscount() can return null, because unboxing it into off would then throw. The neighbouring fields guard against null and this one may need a guard too.

The install branch builds its result intent from PUBLICATION_ID, DOWNLOAD_URL and NAME. The caller probably needs VERSION and the current ratingBar value as well. VERSION comes from the incoming intent, like NAME. A store test should check the discount shown for a fetched book and the extras on the RESULT_INSTALL intent.